The USB IR dongle controller and the Bluetooth IR manager both load a native library, `ixtetro_dev_usb`, when their classes load. The app cannot ship that library. As a result, touching either class fails with a link error before anything useful happens, and neither the USB dongle nor the BLE path can be used at all.

The goal is for both classes to load and work without any native library. The USB controller should keep its current encode, decode, open, send and close behaviour. Existing callers should need no changes.

Today `IxtetroUsbController` calls `System.loadLibrary("ixtetro_dev_usb")` in a static block and declares seven native methods. Two are public statics, `bi` and `ci`, which turn IR data into bytes and back. The other five are private instance methods. `d` turns a reply into an `IControlIRData`, `o` takes a `Context`, `s` and `t` send a command over a `UsbDeviceConnection` and `UsbEndpoint`, and `x` takes nothing. `IrBluetoothManager` carries the same static load. Without the `.so`, class initialisation throws, so every path through either class dies early.

I will implement the behaviour in Java, in a class `IxtetroDevUsb` in the same package. I will keep the seven methods on the controller as thin plain methods that delegate to it, rather than renaming call sites or inlining the logic. `bi` and `ci` are public and static, so other classes probably call them by those names. The `run()` loop and the controller's own code call `d`, `o`, `s`, `t` and `x` as they are. Keeping the signatures leaves all of them alone.

The instance methods pass `this` because the work needs the controller's fields: the connection and endpoints from `UsbControllerBase`, `readerRunning`, `readerLock` and `responseQueue`. Putting that state in a static would tie the helper to a single controller.

I will also drop the load from `IrBluetoothManager`. Whether it declares any natives of its own still needs a look, since a stray `native` method there would now fail at call time instead of at load. `d` has to fill `IControlIRData` as documented: reply type 4 or 5 in `a`, state 0, 1 or 2 in `d`, and for a learnt code the pattern, carrier frequency and quality in `b`, `c` and `e`.

Tests should check that both classes load with no native library present. They should check that `ci` inverts `bi` for the same version id and index. They should also check that `d` sets those fields for a send reply and for a learnt-code reply.